The player screen's options menu does not reflect what the player is doing. While a stream is playing or paused, it should offer only the stream-related items. When nothing is playing, it should offer Preference, Clear cache and About. Users should see choices that fit the current playback state.

The sample activity extends RecommendationActivity and pauses the player in its lifecycle handling, setting mNeedResume. Nothing in this activity rebuilds the options menu for the playback state. The shared helper CommonMenuItems.addCommonMenuItems already takes a flag for "playing" and the live flag, so this screen only needs to feed it the current state. I'll override onPrepareOptionsMenu, since it runs every time the menu is shown. onCreateOptionsMenu runs once and would leave a stale menu after playback starts or stops.

Inside the override I clear the menu first so items don't pile up on repeated opens. I read mNexPlayer.getState() and treat both NEXPLAYER_STATE_PLAY and NEXPLAYER_STATE_PAUSE as "playing". I pass mIsLive along and then call super. That needs an import of android.view.Menu. One edge case still needs a check: whether mNexPlayer can be null when the menu opens. A test should open the menu in each state (playing, paused, stopped or idle) and check which items appear.